The word list screen, and several other fragments, are full of calls with one- or two-letter names such as u().a(0).e(), g(), n(), l(), layoutManager.G() and lifecycle overrides named W, X and Y. They do not match the documented Fragment, loader and layout manager methods. Nobody can tell what the code does, comments cite the same meaningless names, and it probably does not build against the library. I want every such call and override to use its real framework name. The list, the loaders, the scrolling after an add, the context menu and the listener wiring should behave exactly as before.

Right now this fragment reaches the framework through names that say nothing. It builds its instance with fragment.m(args), reads arguments with l(), gets the context and activity with n() and g(), and reads preferences with a(R.string...). It starts and fetches loaders with u().a(id, null, this) and u().a(id), and reloads with .e(). It reads a loader's id with loader.f(). On the layout manager it calls G(), f(pos, 20) and a(recyclerView, null, pos). Its pause, resume and start overrides are named W, X and Y, and its context item handler is a(MenuItem). The two list adapters are typed d.a.a.a.a_2 and d.a.a.a.c_2 and configured with b(false). None of this can be checked against any documentation, so I mean to restore the proper names throughout.

I am doing this as a one-to-one rename, not a rewrite. The calls themselves already show what each name has to be. Loader ids 0 and 1 are set up and later fetched, so a(int, Bundle, callbacks) is initLoader and a(int) is getLoader. The call that comes right after an insert and in reloadData is forceLoad. a(recyclerView) is followed by a context item override, so it is registerForContextMenu, and a(MenuItem) is onContextItemSelected. G() is compared against a position in the "far unvisible" check, so it is findFirstVisibleItemPosition. The fixed-offset jump is scrollToPositionWithOffset, and the three-argument call commented "smooth scroll" is smoothScrollToPosition. The adapters wrap one another, so they become app.list.animation.AlphaInAnimationAdapter inside app.list.animation.ScaleInAnimationAdapter, each with setFirstOnly(false).

The lifecycle overrides need care. W, X and Y each only call super, so a wrong mapping would not change visible behaviour. It would still mislead readers and could break @Override. I will map them to onPause, onResume and onStart, in that order. Likewise, j(true) in onCreate becomes setHasOptionsMenu(true), and the error text in the attach handler uses getActivity().

The logic has to stay exactly as it is, so I will not touch any comparison. The scroll branch still tests the first visible position against position - 50. The scroll target stays position - 1 with offset 20, and the post delay stays 50 ms. addEnabled is still restored inside the runnables. onLoadFinished and onLoaderReset still switch on the loader id, with case 0 and case 1 as before. The default for the upper-case preference stays true. Comments that quote the old names, such as the one on the scroll branch and the one in reloadData, should name the real methods.

Other fragments share the problem and the listener type. NumberFragment and WordListFragment use the same kind of names: a(...), K(), Q(), p0(), a(s(), null), and c(Bundle) for onCreate. Their listener fields point at an ArticleSelectionListener type, and those need to point at VnlFragment.OnFragmentChangedListener instead. In WordListFragment the dialog setters l and m and the check r0 also map to the dialog's named methods. NumberTrainingFragment uses m(args) and n() as well. The rest of the project probably has more of these, and it still needs a pass.

A test should pin down that loaders 0 and 1 are both started and handed to the word store's listeners. An add should trigger forceLoad on loader 0. A target well below the first visible row should take the offset jump, and a nearby one should take the smooth scroll. onLoadFinished with id 0 should swap the adapter's cursor. Both animation adapters should have first-only turned off. Before anything else, the project should simply compile against the fragment library.